The weather class opens every SharedPreferences store with a bare 0 as the mode argument. This covers the hourly and daily forecast stores per location, the global settings store that holds update timestamps, and the "lastRequestTime" store. Someone reading the code has to know that 0 means private mode. The same habit of magic numbers shows up elsewhere in the app: visibility values, dialog themes, colours and grid background codes. The goal is for each of these calls to state its storage mode by name. Behaviour must not change, so saved forecasts and timestamps keep being found exactly as before.

Right now every getSharedPreferences call in Weather passes the literal 0 as its second argument. That happens in the read path that picks FORECAST_DAILY or FORECAST_HOURLY from isMoreThanOneDay and isInThePast. It happens in update(), which opens the hourly and then the daily store for the given latitude and longitude. It happens in the two staleness checks that read STAMPTIME_HOUR_UPDATE and STAMPTIME_DAY_UPDATE from GLOBAL_SETTINGS. It also happens in saveLastRequestTime and getLastRequestTime. The literal works, but it hides intent. A reader cannot tell at a glance whether the store is private or shared without knowing the Android value behind it.

The fix I want is to replace each 0 with Context.MODE_PRIVATE. That constant is the named value for 0, so this is a pure readability change. The file names stay the same, the keys stay the same, and the defaults in getLong stay at 0. Existing data on devices stays where it is. The class already uses Context in the signatures of saveLastRequestTime and getLastRequestTime, so the Context import is presumably already there. I should still confirm it compiles.

I also considered pulling the mode into a local constant, or into a helper that builds the per-location store name. A helper would shrink the repeated prefix + "_" + latitude + "_" + longitude pattern. It would also widen the scope beyond naming a magic number, and it risks subtly changing the key strings. The framework constant is the idiomatic choice and leaves nothing new to maintain.

This is part of a broader sweep, so the other magic numbers go too:
- Solunar2 gets the same MODE_PRIVATE treatment for its "Solunar_" store.
- OverlayActivity replaces setVisibility(4) and setVisibility(0) with View.INVISIBLE and View.VISIBLE. The comment explaining those numbers can then be trimmed.
- MainActivity's ProgressDialog theme 3 becomes ProgressDialog.THEME_HOLO_LIGHT.
- The overlay graph views use Color.WHITE instead of Color.rgb(255,255,255).
- MonthGridView compares against its named background constants instead of 0 through 3. I should check that those constants actually carry the values 0 to 3, and that the blank-cell value still matches none of them.

There is no behavioural edge case in Weather itself, because MODE_PRIVATE equals 0. A test should pin down that the result is the same before and after:
- Data written under a location key is read back from the same store.
- The hourly and daily timestamps in GLOBAL_SETTINGS are still found.
- getLastRequestTime returns a value saved by saveLastRequestTime, and returns 0 for an unknown key.
- An empty per-location store still makes the read path try an update, even for past dates.